A few view classes cannot get their dependencies from the view component today. These are the autocomplete item view and the checkout listing item, checkout button and checkout price views. The component interface declares no inject method for them, so they have no way to be populated. The checkout callout bindings now inflate checkout listing items, and the autocomplete list needs its item view too. These views have to be injectable like their neighbours so they render with their helpers and image loader.

The ViewComponent interface currently lists one inject overload per view that pulls dependencies from the graph. SearchItemView, CheckoutConfirmationPromptView and similar views are already covered, but AutocompleteItemView and three checkout views are not. The checkout views are CheckoutListingItemView, CheckoutButtonView and CheckoutPriceView. Nothing can inject these four, so any fields they expect stay unset. The callout bindings now look up a CheckoutListingItemView by id, which makes this gap matter. I'll add an import for AutocompleteItemView, since it sits in the same autocomplete package as SearchItemView. The three checkout views I'll write fully qualified, the way CheckoutConfirmationPromptView already is. Placement next to their siblings keeps the list readable.

I'll keep extending the existing per-view overload pattern. Introducing a generic injector would break the established style. The implementing component must add a matching override for every new method or it won't compile. AutocompleteItemView can mirror SearchItemView by setting resourcesHelper and imageLoader. The checkout overrides need a look at which fields each view actually declares. Some of them probably want the lazily built sevenpack client. Overload resolution picks the most specific view type that applies, so these new signatures shouldn't clash with the existing ones. A test should inflate each view, call its inject method, and assert the injected fields are non-null before the view binds data.